Tapping a bottom-navigation tab currently sends control into a shared action class that picks its behaviour by a numeric kind code, so the real tab rule is hidden. I want the tab-tap behaviour written out where the tab navigation lives. A signed-out user tapping the account tab should get the sign-in prompt and no navigation. Every other tap should switch tabs as it does now.

Right now NavHostState.navigate passes authState and the host state into ActionLambda with kind 1 and invokes it with the tab. Whatever happens on a tab tap lives inside that multi-purpose dispatcher, keyed by a magic number that the doc comment has to explain. The graph builders for media, wallet and account are getting the same treatment, so the plan is to move each kind's body to the place that calls it. I'll keep the same untyped shape, with a target, an extra and an input each cast to its real type (AuthNavigator, NavHostState, AppDestination), so the behaviour matches the old kind 1 exactly. That includes the casts throwing on a wrong type. I don't want to change the public signature here, which still takes authState as Any?.

The rule is this. If target.status is SignedOut and the tab is AppDestination.ACCOUNT, call navigateNext() on the auth navigator and don't navigate. Otherwise call navigateToTab with the host's navController. Identity comparison is fine because ACCOUNT is an enum constant. The imports change to match, and ActionLambda can probably go once no kind uses it, but that needs a check. A test should cover a signed-out ACCOUNT tap (the prompt, no navigation), a signed-in ACCOUNT tap, and a signed-out tap on another tab. The last two should both navigate.